The round-trip test for a save slot does not really prove that a load restores the hero's attribute points, attack skill experience and achievement records. These live in static arrays that a new game keeps, so they may already hold the right values before the load runs, and a load that skipped them would still pass. Before the load, the test should put wrong values in them, the same way it already does for experience, items and global data. The local array that holds castle values and a later level also needs a name that fits what it holds.

Today aSlotReadsBackFieldForField levels the hero, sets up items, companions and the castle, and saves slot 1. Before it calls GameLogic.instance.loadGame(1), it spoils some state so the load has something to fix: extra experience through addExp(5000), items[4] set to 0, and RMS_GLOBAL_DATA[1] set to -1. MainRole.curAttributePoint, MainRole.attackSkillExp and Static.achievementCompleteRMS are static and survive a new game, so their values from before the save are still there when the load runs. Any check on them after the load would pass even if loadGame never read them back.

So I also spoil one entry of each before the load: curAttributePoint[2] and attackSkillExp[1] set to 0, and achievementCompleteRMS[5] set to -1. I pick values that the setup probably does not produce, so a load that leaves them alone shows up as a mismatch. I still need to look at the checks after the load to be sure they compare these exact entries against the saved values. If they don't, I add comparisons there too. Spoiling state before the load is better than reading the record bytes by hand, because it tests the real load path the same way the other spoiled fields do.

Because these arrays outlive a game, spoiling them could leak into other tests in the same process. Host takes care of that: its static initializer snapshots the kept arrays as a new process has them, and its constructor copies those snapshots back on every new Host. The setup of this test relies on that reset, so spoiled values stay inside this test. It also means that the `new Host()` that reopens the store near the end wipes these arrays, which is fine because only the slot listing is checked after it.

The int[4] named castle holds the castle's max HP, defence and current HP, and in slot 3 the hero's level from just before the overwrite. That last entry has nothing to do with the castle, so I rename the array to saved and add a short comment listing what each entry holds. All of its uses change to match: the max HP, defence and healed-HP checks, and the level check against GetSlotInfo's slot label. None of that behaviour changes. I also add the blank line missing before the test's doc comment.